When a text key is found neither in the server-provided resource map nor among the app's string resources, `Utils.getString` returns the raw key name. That raw key then shows up on screen. A missing text should come back empty so callers can use their own fallback.

Right now `getString` checks `AuthUI.authUIResourceMap` first. It then looks the name up with `context.resources.getIdentifier` as a string resource. When that gives 0, it returns the name itself. The name is an internal key, not user-facing wording, so any caller that shows the result puts the key in the UI. A caller also can't tell "not found" apart from a real text that happens to equal the key. So callers can't supply a sensible default, and that gap is what needs fixing.

I'll return an empty string when the identifier is 0. The doc comment has to change so it no longer promises the name as the last resort. Callers probably need a check: anything that used the returned name as a de facto default now gets "" and may need an `ifEmpty`-style fallback. A test should pin three cases: a map hit wins, a resource hit is used when the map misses, and a double miss yields "".